Status codes, login-type markers and sync message types are scattered through the user DAO and the services as bare string literals such as "200", "429", "430", "0" and "1". Their meaning is only recorded in nearby comments, and the same value is repeated across several classes. A single mistyped literal on one side of the login/QR-status sync would silently break agreement between producers and consumers. These values should instead come from one shared, named definition, so the meaning is readable where it is used. Runtime behaviour and wire values must stay exactly as they are.

In UserDao, the login path defaults `logintype` to "1". The third-party login branch sets it to "0" when a thcode is present and to "1" otherwise. saveLid writes "429" into the `QRCODE_LID_INFO:` hash. updateLid returns "430" when the old status is missing or is anything other than "429", "431" or "432", and "200" after a successful write. getLidStatus maps a missing status to "430". The same strings are read back in TokenByteToModel, which dispatches on "429" and "200", and the services emit them as response statuses. Nothing ties the two ends together except that the literals happen to match.

The project already has ApiConstants, which holds getQrCodeOverTime. I'll put the named values there and replace the literals in place: LOGIN_NORMAL_TYPE and LOGIN_TH_TYPE for the login types, STATUS_QR_CODE_ING, STATUS_QR_CODE_ON, STATUS_QR_CODE_CANCEL and STATUS_QR_CODE_OVER for the QR states, and STATUS_SUCCEED for success. I'm choosing String constants over an enum because the values are stored in Redis hashes, compared with `equals` on strings from JSON, and returned as `String`. Moving to an enum would mean conversions at every boundary and would risk changing what gets written. The comparisons in updateLid keep their literal-first-avoidance shape, `oldstatus.equals(constant)`. That is fine because oldstatus is never null at that point after the early return.

The one thing I must get right is that each constant holds exactly the literal it replaces. LOGIN_NORMAL_TYPE must be "1" and LOGIN_TH_TYPE "0". STATUS_QR_CODE_ING must be "429" and STATUS_QR_CODE_OVER "430". STATUS_QR_CODE_ON must be "431" and STATUS_QR_CODE_CANCEL "432", the two other states updateLid also accepts. STATUS_SUCCEED must be "200". I'm deliberately not touching behaviour here. The existing comment notes that getLidStatus never returns null, so updateLid's null check is dead. That stays as it is in this refactor.

The same substitution has to happen in EpgUserService, EpgAccountService, EpgConfigService and TokenByteToModel, using the shared status, repeat-API-type and sync-login-type constants. A test should pin down each constant's string value against the old literal. It should also check that saveLid stores "429" and that updateLid returns "430" for an unknown lid and for a lid in a non-updatable state. It should check that updateLid returns "200" and writes the new status when starting from 429, 431 or 432. Finally, it should check that `logintype` is "0" for third-party and "1" for normal login.